The game's story lines now wait for the player, and so do the line before a race and the line after a won story race. Tips can also pop up in the middle of a race. The shared test host was written for the old flow, so its helpers stall at these pauses. Any test that goes through a story race, finishes a race or reaches the summary now hangs or times out.

The helpers should get past the pre-race line, close tips while driving, and get past the win line to the summary. Race-finishing should also allow a chosen number of laps, so tests can collect coins and item boxes on the way.

Today `skipStoryToRace` waits for state 4, presses the left soft key, waits for state 38, sets `Game.finalLap` to 0 and then waits for 35. Now that the pre-race line waits for input, it never reaches 35. `toRace` stops right after skipping the story, so it lands on the same waiting line. `finishRace` holds UP and waits up to 60000 ms for `raceResult` to change. A tip moves the game to state 49 and sits there, so that wait stalls. The race-rules test waits straight for 47 after a win, which misses the line that a win now shows.

I'll pull the pre-race step into its own helper, used by `skipStoryToRace` and `toRace`, and tests that enter a race from state 26 can call it too. It waits for 38, then for `introPhase == 1`, and only then sets `finalLap` before pressing the left soft key. Setting it once the line is waiting is probably later than any race setup that could reset it, but that still needs a check.

For driving, I'll use a loop with a general condition. It holds UP until the condition holds or state 49 appears, releases UP, closes the tip with '0' and waits for 35. It loops because tips can come more than once, and it rechecks the condition because the race may finish while a tip is open. `finishRace` takes a lap count, so a finishing test can drive a real lap and let coins make the race score instead of forcing `raceScore`. With 0 it still ends at the first crossing. The items test can drive until a slot fills.

A summary helper waits for `resultStep == 1` and presses the left soft key only when `raceResult` is 1, since a loss shows no line, then waits for 47. `toHub` loses at stage 6, but it goes through the same helper. Other tests switch over: the pause and tip tests, the race-rules test, and the finishing test. The story and knock-out tests should pin down that each line really waits, meaning the state is unchanged after a pause, until a key is pressed.